The practice screen's content lambda still works with cryptic types. The back-stack entry is cast to rw1, and the two cached callbacks (query update and difficulty select) go through m21. It also calls the catalog renderer through a generic ContextUtils helper. Elsewhere these same things now have readable names. This file should match that naming so the practice content can be followed and kept consistent with the other screen renderers.

Today PracticeContentLambda.invoke casts its second argument to rw1 and casts both remembered values, cachedQueryUpdate and cachedDifficultySelect, through m21 before treating them as Callback4. It then passes everything to ContextUtils.practiceContent. Other renderers now take the back-stack entry as ChildItem, StatTestScreenRenderer for one, and ScreenStates.read accepts a ChildItem. So this lambda should use the same entry type.

m21 is probably the function-reference class that the composer caches for the viewModel's updateQuery and selectDifficulty. I'm calling it GoalSelectorRef and keeping the Callback4 cast on top, since the callee wants Callback4. The renderer moves to PracticeComponents.catalog, grouped with the other practice UI.

The remember-and-reuse logic keyed on composer.i(viewModel) stays as it is. So does the argument order: items, searchQuery, difficulty, two further arguments, isSearchEnabled, navigationAction, the two callbacks, onRetry, composer and 0.

Two things still need a look. Every other caller of ContextUtils.practiceContent, and every place that creates the m21 reference, has to be updated, or the cast here will fail at runtime. A test should check that catalog receives the same callback instances across recompositions while viewModel is unchanged.